The registration fragment no longer compiles against the updated base fragment classes and the consent-listener location. Router access and the email-consent listener import need to follow the new shapes so that registration and landing-tab routing keep working exactly as before.

Right now RegistrationFragment calls getRouterFragment() when a successful result should open the landing tab, and getMainRouter() in openLandingTab(). It also imports EmailConsentListener from app.listeners. The base classes now expose the routers as properties. Other callers are moving to the same form: SectionFeedFragment uses this.routerFragment, and the Java dispatchers call main.getRouterFragment(). So from Kotlin I should read routerFragment and mainRouter directly. The consent listener interface now sits inside EmailConsentFragment. I import it with an alias so every existing use of EmailConsentListener in this file stays the same, instead of renaming each use.

In openLandingTab the local is also called mainRouter. A plain "val mainRouter = mainRouter" would still read the property, since a Kotlin local is not in scope in its own initializer, but I write this.mainRouter to make that explicit. The null path has to stay as it is: the result is delivered first, and a null main router still finishes the dialog without selecting a tab. Other implementers of the consent listener probably need the same import change. A test should pin two things. With openTab and RESULT_OK, navigator.openLandingTab receives the router fragment. With a null main router, the dialog still finishes.